The shared flags that record what a pending rewarded video is for have names unrelated to that job. The mini-game free seat is keyed off vibrationOn, the gold store off chatEnabled, League Master off soundOn, the theme download off rewardPending, and emoji sounds off isVip. Anyone reading the reward dispatch or the failure resets has to work out which flag pays which reward, and it is easy to mistake one for a real sound, vibration or chat setting. Each flag should be named for the reward it selects. Behaviour, including which reward wins when several flags are set, must stay exactly the same.

When a rewarded video is granted, DashboardCallback runs a long else-if chain over static flags on GameUtils. The first flag that is set picks the payout, and that branch clears the flag. tutorialShown leads to sendCollectVideoBonus. vibrationOn messages MiniGame.mainHandler with 1092, logs "Free-Mini-Game" and sends sendSetFreeSeatAvailability. isGameOver restarts the video countdown and builds a JSON request. chatEnabled logs "From-Gold-Close" and messages GoldStore.uiHandler, and soundOn messages LeagueMaster.uiHandler with 1125. isSpectator sends the TCST event with dashboard.tableCardIndex, isLocked sends sendUnlockTableCard, and rewardPending downloads the selected theme zip under themedata. isBlocked messages GameFeature, and isVip messages EmojiSoundFeature. When the reward is not ready, an early path clears a subset of these flags and returns.

The trouble is purely in the names. Nothing in vibrationOn, soundOn, chatEnabled, isVip, isBlocked or isSpectator tells a reader that it means "the video now showing is for the mini game", "for League Master", and so on. That matters most in the reset blocks, where a dozen unrelated-looking assignments are really one idea: forget what the video was for. I am renaming each field after the reward its branch pays. vibrationOn becomes isMiniGameVideo and tutorialShown becomes isVideoBonus. isGameOver becomes isNotesVideo, chatEnabled isGoldStoreVideo, and soundOn isLeagueMasterVideo. isSpectator becomes isChestTimeVideo, isLocked isChestUnlockVideo, and rewardPending isThemeVideo. isBlocked becomes isGameFeatureVideo and isVip isEmojiSoundVideo.

The code suggests a bigger alternative: a single field holding a purpose value instead of a dozen booleans. The comment in AppWalk, "the first of these set picks the reward it pays", shows why I am not doing that now. Several flags can be set at once, and the order of the else-if chain then decides the outcome. A single value would silently change that precedence, and with it, what a stale flag from an earlier request does. A rename keeps the chain order, every branch body and every reset set exactly as they are. Fields that are not misnamed stay as they are, including isLevelUpVideo, isFriend, rewardClaimed, isWaiting, isReconnecting and fcmTokenSent.

Every reader and writer of these fields has to move together, or the build breaks. That covers the failure and close paths in RewardedManager, FullScreenCallback and both FacebookRewardedListener callbacks. It also covers the chained reset in AppWalk, the declarations in GameUtils, and the places that set each flag before showing a video, probably inside MiniGame, GoldStore, LeagueMaster, GameFeature, EmojiSoundFeature and the theme and chest screens. Each reset block must keep the same set of fields; only the names change.

One edge case still needs a look. Before renaming, I need to confirm that nothing else reads soundOn, vibrationOn or chatEnabled as an actual user setting. If some screen does, that field serves two jobs and cannot simply be renamed; I would have to find out which meaning each use relies on. The compiler will catch any reference I miss, but it will not catch a field that was shared between two meanings.

A test should drive the grant handler once per renamed flag. For each one, it should check that the matching action fires (the handler message, the socket send or the theme download) and that the flag is cleared afterwards. It should also set two flags together and check that the earlier branch still wins. Finally, it should run each failure path and check that every flag that path cleared before is still cleared.